The schematic layout code depends on a helper class with an unclear name, b_2, that sits in a package belonging to an unrelated vendor SDK. Its methods also have unclear names (F0, K0, S0, z, B, C, y). Layer rectangles, net reachability, list building, wire routing, curve sampling, overlap detection and node relaxation all go through it, and nobody can tell what a call does without opening it. I want the layout code to depend only on clearly named helpers in our own packages or in the Kotlin standard library. Routing results must stay the same, so the code can be read and maintained.

Right now SchematicLayout imports com.huawei.hms.core.aidl.b_2 and uses it for seven unrelated jobs. F0 gives a functional layer's rectangle for the overlap test, and a null result means the layer is left out. K0 returns the nodes reachable from the AC_POS index so the AC_NEG fallback can be chosen. S0 turns an array into a list, and every call in SchematicLayout needs an unchecked cast. z routes every net into a list of CurveWire. B samples one curve into points. y finds wire-to-component overlaps. C moves node points and reports whether anything moved. The relaxation loop, which runs at most 20 iterations, leans on the last four of these. The problem is that none of this logic lives where it belongs.

I'm splitting these by domain. The wire work goes into a new WireRouting class in the schematic package, with names that say what each method does: routeWires, sampleWire, boxOverlaps and moveNodePoints. Graph reachability and the layer rectangle are solver concerns, so they go into SolverFunctions as reachableNodes and layerRect. S0 is only a list constructor, so I replace it with CollectionsKt.listOf instead of writing a copy. Because listOf is generic, the casts to List<AnchorDef> and List<CompBox> go away. The file already uses EmptyList.INSTANCE, but I still need to check that CollectionsKt is imported here. I could have dropped everything into one catch-all utility class, but that would just rename b_2 without fixing the mixed responsibilities.

Behaviour has to be kept exactly. sampleWire returns the start point and then 16 points per segment, ending at the last segment's end, because boxOverlaps only checks interior samples. boxOverlaps grows each box by 4 and skips the components on the wire's own net. It records at most one overlap per wire and box pair, and the curvature step and node relaxation expect that. moveNodePoints keeps its boolean flag. It gets true with an empty overlap list for wire-wire crossings, and false with the current overlaps for wire-component collisions. reachableNodes has to include the start node, since the AC_NEG search looks for a group that differs from the AC_POS group and is inside that set. layerRect must still return null where F0 did, so those layers stay out of terminalRects.

List order matters in places. TerminalLayouts says allSides is iterated in its declared order, not the enum's order. The candidate boxes for rotation and mirroring are also tried in array order. listOf keeps array order, so that should hold. I also need to check whether S0 ever returned a mutable list that someone later changed. If it did, listOf's list would break that caller.

Other files change too. TerminalLayouts swaps its S0 calls for CollectionsKt.listOf and drops the b_2 import. Any other callers of b_2 across the project need the same treatment before the class can go, and I should search for them. I also need to confirm that the solver package can depend on the ui.canvas renderer the way SolverFunctions' imports suggest, and that no package cycle makes this awkward.

For tests, I'd pin down the following. sampleWire should return 1 + 16 × segments points, with the first point at the wire's start and the last at the final segment's end. reachableNodes should include the start and follow undirected adjacency over several hops. boxOverlaps should ignore boxes on the wire's own net and count hits inside the 4-unit margin. listOf should preserve element order. A fixed schematic fixture should produce the same routed curves and anchors after the change as before it.